The user notification service implementation no longer builds. The sync status provider, notification repository, message updater and notification mapper it depends on now have different type and method names elsewhere in the project, and so do the sync status enum, the data kind and the message provider constants. The class needs to build against the current names with no change in behaviour: each sync status still maps to the matching public sync state, notifications still load and map with one service id, and status updates still reach the updater unchanged.

Today the constructor takes a SyncStatusProvider, a NotificationRepository, a SmartMessageUpdater and a NotificationMapper. getSyncState switches on statusProvider.status() over SyncStatus with no else branch. getUserNotifications reads the service id once and passes it to repository.load with DataKind.USER_NOTIFICATION and then to mapper.mapNotifications. updateStatus calls updater.update with SmartMessageProvider.USER_NOTIFICATION, the notification's id and its serviceId. Every one of these names has changed in the shared code, probably in the same rename that also touches ServiceSyncForwarder's callback methods and its update type.

I plan to rename each use in place rather than add typealiases or adapter classes. Adapters would keep the old names alive and hide the link to the real collaborators. Several new names are unclear, such as setRight for the provider, setZ for the status enum and getLayoutAnimation.values for the data kind, and both the mapper and the repository now expose a method called values. I will match them exactly as they are declared. The when in getSyncState keeps its missing else so that it stays exhaustive over setZ, and I will change the comment to refer to that enum. The single read of service.getServiceId() stays as it is.

A test should cover all three sync statuses and check each maps to SYNCING, SYNCED or ERROR. It should check that getUserNotifications reads the service id once and gives that same id to both the load call and the mapping call. It should also check that updateStatus passes the status, the USER_NOTIFICATION provider constant, the notification's id and its serviceId, in that order.